The SuperChat repository still reads request headers from a BaseRepo property. BaseRepo probably no longer exposes its headers that way, so every request in this class is now out of step with it. All five calls are affected: creating a conversation, fetching a conversation page, sending a message, posting a session and fetching an attachment. Each should get its headers from BaseRepo's current accessor, so the module builds and every request sends whatever headers BaseRepo supplies at the moment it runs. Nothing else about how the requests behave or what they return should change.

Right now every method in SuperChatRepo passes `headerMap` from BaseRepo as the first argument to the service call. That covers `createConversation`, `getConversation`, `sendMessage`, `postSession` and `getAttachment`. A comment in `createConversation` also names `headerMap` as the thing passed with every request. BaseRepo probably exposes the headers through `getHeaderMap()` now, so these references need to follow it. I still need to confirm that `headerMap` is really gone as a property, or whether it is only deprecated.

The simplest fix is to call `getHeaderMap()` at each call site. I could add a private property in this class that delegates to it, but that adds indirection for no gain. Copying the map once into a field at construction is worse, because it would freeze the headers at whatever they were when the repo was built. Each method builds a cold `flow { }`, and the call sits inside the builder. So `getHeaderMap()` runs when the flow is collected, not when the method is invoked. If the map includes something like a token that can change, probably each collection picks up the current value. I'll also update the comment in `createConversation` so it names the accessor instead of the old property.

The rest of each method stays as it is. Loading is still emitted first where it already is; `getAttachment` still emits no Loading. The page query parameter is still a string. An empty 2xx body still yields Success with null. `sendMessage` still builds its local `SuperChatMessage` instead of using the response body. Elsewhere in the project I'm making small, separate compile-level fixes: `setAutoCancel(true)`, `mutableMapOf` for `updateTime`, `orEmpty()` on a nullable URL and on the access token, and `code` instead of `flag` on `ErrorHandler`. None of them touch this class.

A test should mock `SuperChatService` and collect each flow. It should check that the header argument equals what `getHeaderMap()` returns at collection time. Where BaseRepo lets me vary its state, it should check that two collections after a change send different headers. It should also confirm that the emitted Loading, Success and Error sequence is unchanged for each method, including `getAttachment`, which emits no Loading.